The service connection classes are hard to read. Constructor parameters have clumsy auto-style names like aIDLCallbackConnection, and onServiceConnected copies the field into a throwaway local named target before using it. Clean these up so the code reads plainly, with behaviour unchanged.

In CallbackServiceConnection the constructor takes a parameter named aIDLCallbackConnection and stores it in the callback field. I'll rename it to callback and assign it with this.callback so it matches the field. In onServiceConnected, the method builds clientMessenger from the handler, then aliases this.callback into a local called target. It reads target.clientMessenger for replyTo and calls target.serviceMessenger.send(message). The alias adds nothing because callback is final and cannot change in between, so I'll refer to this.callback directly. The order stays the same: clientMessenger is still set before replyTo reads it.

MessengerServiceConnection has the same pattern around connection and sendToService, so I'll tidy it the same way. Other similar classes probably need a look too. This is behaviour-neutral, so no new test is needed. Existing tests should still confirm the registration message carries replyTo equal to the new clientMessenger. They should also confirm that connectLock still opens after a RemoteException is only logged.